Picture uploads from SinaService (sending or creating a blog post with an image), along with other Honeycomb client calls that attach pictures, need to send the image bytes correctly encoded in the form-encoded request body so the server can decode them. These calls also need to surface I/O failures such as network or connection errors to callers, not only encoding errors, so that callers can handle them properly.

In SinaService, sendContent and createBlog put the raw picture byte array into RequestParams through the generic put method, the same way they put strings and numbers. These methods and isBound declare only UnsupportedEncodingException. The request layer behind callApi probably does real network I/O, and its failures, such as connect timeouts, are IOExceptions. Elsewhere the ModulesVersionCallback is dropping its separate ConnectTimeoutException catch in favour of a plain IOException catch, which fits that reading. The new serializer test checks that a byte entry ends up as line-wrapped Base64 inside the URL-encoded body. It also checks that null string values are left out.

So I am switching the picture_data entries to the explicit putBytes, which makes the bytes take the Base64 path instead of whatever the overloaded put would do with an array. I am also widening the throws clauses of sendContent, createBlog and isBound to IOException. That stays compatible for callers that catch IOException, and UnsupportedEncodingException is a subclass of it. Any caller that catches only UnsupportedEncodingException still needs a look. HoneycombClient gets the matching putBytes and putDate changes. The serializer test pins down the encoding. For this class, a null pictureData, when no image is attached, still needs checking in putBytes.